BaseDialogFragment, the base class for our dialogs, is written against short, unclear member and type names instead of the normal DialogFragment, FragmentManager and data-binding API. Nobody can tell from reading it what showing, dismissing, styling or back-key handling actually do, and any library update that shifts those names breaks it silently. I want the class written in terms of the public, documented API, with the same behaviour: same tag, same retry-on-failure show, same dismiss that tolerates saved state, same no-title style with a custom theme, same back-key rule.

Right now the class extends something called l_2 and reaches into its fields directly. The back-key handler checks a flag g and calls l?.cancel(). dismissSafely calls c(true, false). showSafely sets n_2 = false and o = true, builds a transaction through a(manager), calls h(0, this, tag, 1) and then d(), and on failure checks manager.D before building another transaction and finishing with g(). onCreate logs through b0.O(2), writes 1 into e and the theme into f_4. onCreateView reads the dialog from l and inflates through g_2.c. All of this works, but each name hides its meaning, and the class can only be understood by guessing what the underlying library does.

The fix is to extend DialogFragment and call its public members. The mapping is mostly direct once I read the usage. g is the cancelable flag, so it becomes isCancelable. l is the dialog, so it becomes dialog. c(true, false) is the dismiss that allows state loss, so it becomes dismissAllowingStateLoss(). Setting the two flags, then adding and committing, is exactly what show(manager, tag) does, so I call that and stop setting flags myself. In the fallback, manager.D is isStateSaved, the transaction comes from beginTransaction(), h(0, this, tag, 1) is an add with a tag, and g() is commitAllowingStateLoss(). In onCreate, writing 1 into the style field plus a nonzero theme is setStyle(STYLE_NO_TITLE, getDefaultStyle()). The hand-written FragmentManager log line goes away, and with it the android.util.Log import. The inflate becomes DataBindingUtil.inflate with the same arguments.

I considered keeping the manual transaction in the main path for symmetry with the fallback. But show() is the supported entry point and updates the dialog's internal bookkeeping itself. Writing those fields by hand is what ties the class to internals. The fallback still needs a raw transaction, because its purpose is to commit with state loss allowed and to skip the add when the fragment is already added.

Some edge cases need care. The guard in onCreate still only calls setStyle when getDefaultStyle() is nonzero, so the old inner check on a zero theme is covered. The retry only runs when isStateSaved is false, the same condition as before, and both attempts still swallow their throwables. In onCreateView I keep a local named dialog taken from the inherited dialog. I need to confirm it compiles and resolves to the fragment's getter rather than to itself. If it does not, this.dialog is the fallback. The back-key path still needs both the argument flag and isCancelable before it cancels, and it still returns true so the key is consumed.

Other code moves the same way in this round: the Room database implementation, the tab-style listener, the Kotlin intrinsics calls and the common utilities. Callers of showSafely now pass a FragmentManager. I expect the old b0 type is that class, so existing calls should compile unchanged, but I still need to check the subclasses and call sites that pass a manager. Subclasses that read the old single-letter fields would also break and need a search.

A test should pin down the behaviour. It should check that showSafely adds the fragment under its simple class name and that calling it again on an added instance dismisses first. The dialog should end up with no title and the theme from getDefaultStyle(). The back key should cancel only when enableCancelKeycodeBack and isCancelable are both true. dismissSafely should not throw after the activity's state is saved.